Some names in this fragment are vague. The `start` method takes a parameter called `s`, which hides that it is the function key. That key is stored in `funType` and passed as the "type" extra to the audio list screen. `newInstance` also keeps a pointless temporary variable. The code should read clearly, and behaviour should stay exactly the same.

`start(String s)` sets `funType` to the string first, because the result callback reads that field and not the Intent. It then asks for storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. If permission is granted, it launches `AudioListActivity` through `launcherS`, with the same string as the "type" extra. The name `s` tells a reader nothing, so I'm renaming it to `key`, which matches the method's doc comment ("Stores the key"). The rename touches the field assignment and the `putExtra` call inside the anonymous listener. The listener captures the parameter, so the parameter must stay effectively final, and renaming doesn't change that. `newInstance` builds a local variable and returns it right away, so I'll return `new ThreeMainFragment()` directly.

This is part of a broader naming cleanup, and sibling fragments get similar tidy-ups. I'm keeping the order intact: `funType` is assigned before the permission request. The "type" extra key and the prompt text are left as they are. A check should confirm that each entry point still opens the list with the same type value, and that the result handling still sees the right `funType`.